The recharge-screen helpers live as private methods inside the mobile recharge test. They cover opening 话费 from the home screen, typing a number and waiting for its area and carrier, tapping a face value in the grid, and getting to the pay screen once its coupons are loaded. A new orders test needs to pay a 50元 order this same way before it can check the order list, fast recharge and coupons. Right now it would have to copy that whole sequence. These steps should be shared by every app test so that both tests drive the flow the same way.

Today MobileRechargeTest holds four private helpers. rechargeScreen clicks rl_mobile and expects MobileRechargeActivity. enterNumber types into et_mobile_phone and waits until addr_operator is non-empty. tapCard performs a click on a GridView child of gv_sum and idles. payScreen chains these with the 50元 position and clicks btn_mobile_pay. It then waits on MobilePayActivity until tv_cashcoupon_hint no longer reads 话费现金券. The FIFTY position constant, 3, is private to that test as well. The upcoming OrdersTest needs the pay screen so it can submit a payment and reach PaySuccessActivity, so that flow has to be reachable from outside the recharge test.

I'm moving the helpers into AppTestBase as protected methods, together with FIFTY as a protected constant. Making them static utilities or copying them into OrdersTest would not fit. The helpers already rely on base-class methods such as click, type, next, nextWhenStarted, waitUntil, text and idle, so the base class is their natural home. Duplicating the coupon-wait condition would let the two tests drift apart. Once the helpers sit in a shared base, their names need to say which flow they belong to, so they become mobileRechargeScreen, enterMobileNumber, tapFaceValue and mobilePayScreen. AppTestBase has to import GridView, MobileRechargeActivity and MobilePayActivity. MobileRechargeTest drops its GridView import and its FIFTY constant. It keeps FIVE_HUNDRED, since only it uses that value, and its callers switch to the new names.

Behaviour must not change. The wait on addr_operator still guards against reading goods before they arrive. The coupon-hint wait still assumes the hint changes from its default text once coupons load. The existing recharge tests are the check here: the expected values such as 北京 移动, 49.90 and 47.90 should still hold unchanged through the renamed helpers.